The AuthTest and ProfileTest setups each carry their own copy of the code that writes a small PNG to a temp file and points the picture selector's gallery and camera at it. Any new test that needs a picked photo would have to copy it again. One shared way for tests to arrange this is wanted.

Right now AuthTest and ProfileTest both do the same thing in their @BeforeClass startBackend. Each creates a temp "photo" PNG, marks it deleteOnExit, writes a blank 32×32 RGB BufferedImage into it with ImageIO, and sets the "pictureselector.pick" system property to its path. The copies differ only in their comments: AuthTest mentions gallery and camera, ProfileTest only the gallery. Host already holds the shared test plumbing (startBackend, launch, the login helper), so the natural home is a static method there that throws IOException, like the setups that call it. Each test's setup then calls it right after startBackend.

Once both tests stop building the image themselves, they no longer need the BufferedImage and ImageIO imports. AuthTest also no longer needs File. ProfileTest probably still uses File and Files elsewhere, so those imports should stay. The photo is one file per test class, and each call resets the property, so it behaves as before. The existing picker tests should keep passing unchanged.